Tapping "Log out" in Settings currently opens a "Log out?" confirmation dialog, and the user has to tap Log out a second time before they are signed out. This extra step is friction we don't want. A single tap on the Log out row should sign the user out right away. The screen's description and its tests should match the new one-tap flow.

Right now SettingsScreen keeps a showLogoutDialog state. The Log out row's selectableItem only sets that state to true. When it is true, an AlertDialog appears with a title and a body. Its confirm TextButton hides the dialog and calls onLogout, and its cancel button and onDismissRequest just hide it. I want one tap to log out. The simplest way is to pass onLogout straight to selectableItem and drop the state and the dialog. I'd rather not keep the dialog behind a flag, because nothing asks for an optional confirmation. With the dialog gone, the AlertDialog, TextButton and mutableStateOf imports go. The KDoc should stop mentioning "after a confirmation". The settings_logout_title, settings_logout_text and settings_cancel strings may now be unused, so I need to check whether anything else refers to them before I delete them.

In SettingsScreenTest, the logout test currently clicks Log out, checks that "Log out?" exists, clicks the second clickable "Log out" node, and finally asserts the dialog is gone. I'll rename it to logOutRunsTheCallbackAndSignsOut. After the single click it should still wait for auth.isLoggedIn to turn false, then check that logouts is 1 and that firebaseAuth.currentUser is null. The hasClickAction and assertFalse imports are no longer needed.